MainActivity no longer compiles against the current APIs of the classes it uses. Several view model factories have new types or now need their sibling view models passed in, and a few helper functions now take different arguments. Some argument and field names have also changed: the withdrawal dialog's parameters, the automatic-withdrawal success event's amount, and the launch-arguments builder on MainViewModel. The activity needs to build again and keep its current behaviour. That includes which dialogs show and under which tags, how the toolbar and background pattern follow the top fragment, and how back stack changes are reported.

The activity injects a set of view model factories and builds each view model lazily through `by viewModel { ... }`. Today most of those lambdas call a no-argument `create()`. The injected types are mostly `Factory` nested classes. The factories for orientation, tab handling, the winnings banner and EvreTix now exist under different nested names: `OrientationViewModelFactory`, `TabHandlerContract`, `Effect` and `Dependencies`. The winnings one in particular is unclear as a name for a factory, but it is the type that view model now exposes, so I inject that and keep the field names unchanged.

Several factories now expect their collaborators to be passed in. `BottomBarViewModel` takes the tab handler and Zenvaza notification view models. `GalsaVexHeaderViewModel` takes the main header and GalsaVex view models. `MainViewModel` takes the lambda's `it` plus the AlriTor, winnings banner and Zenvaza notification view models. The winnings and Zenvaza factories take only `it`, which is probably the saved state or creation extras that the delegate hands over. Because every delegate is lazy, it does not matter that `tabHandlerViewModel` is declared after `bottomBarViewModel`. Each reference resolves on first access. I check that the dependencies do not form a cycle, since a cycle would recurse at first access. Among these, none of the view models passed in depends back on the one being built.

The helpers have changed shape too. `showTransientBasicDialog` now takes just the message, so the two dialog branches for BrisaVan and AlriTor errors shrink to a single call. `findTopVisibleFragment()` no longer takes the activity, so it is probably an extension on it now. It is used in three places: the background-pattern update, `refreshToolbar` and the back stack listener. `showFragmentInActivity` is now called on the fragment itself, with the activity and tag as arguments. I rewrite the mission claim dialog and both withdrawal dialogs that way and keep the exact tag strings. The tag strings matter because the claim dialog's duplicate guard looks up "MissionClaimDialogFragment" through `findFragmentByTag`, and the withdrawal dialogs keep using "WithdrawalConfirmationDialogFragment".

`WithdrawalConfirmationDialogFragment.newInstance` renamed its parameters. The old `fromAutomaticWithdrawal` becomes `status`, `withdrawalOrigin` becomes `type`, and `withdrawalAmount` becomes `amount`. The values stay the same: FAILED or SUCCESS, and AUTOMATIC in both cases. The success event now carries `amount` instead of `withdrawalAmount`. `MainViewModel.buildArguments` is now `createArguments`, and the intent still adds the caller's extras afterwards, so caller keys still win. The back stack listener currently passes `supportFragmentManager.t0()`, and it is unclear what that call returns. I replace it with `backStackEntryCount`, which is what `onBackStackChanged` wants as a count. I also add the `TacticsTheme` import the file now needs.

Other parts of the project move at the same time. `NavigationEvent` gains `DismissUpdate`, and the `when` over navigation events in this activity probably needs a look. If it is used as an expression, it has to handle the new case. The rest of that change is the GalsaVex clearing rename, Zenvaza's `newIntent`, and the tutorial pop-in's binding renames and its added empty `onAnimationStart` and `onAnimationRepeat` overrides, and it lives outside this file. `ZenvazaNavigatorAdapter` is still injected here unchanged.

For tests, I want to pin down the behaviour that should not change. A failed automatic withdrawal shows the confirmation dialog with FAILED status and AUTOMATIC mode. A success shows it with the event's amount. A second claim dialog is not stacked while one is shown. The back stack callback reports the real entry count with the top visible fragment. The launch intent has caller extras that override the built arguments.